The photo-gathering loop in GridView_Image is harder to read than it needs to be. It keeps a local holding each shot's number that is never used. It also names each photo `aPIndex`, which suggests an index rather than a PhotosTable record. I'd like this loop tidied so its intent is obvious, with no change to which photos end up in the grid or how they are named.

Right now, for each ShotDetailsTable entry the loop reads getShotNo() into a local `g` that nothing ever reads. It then fetches PhotosTable rows by photo group ID and walks them with a variable called `aPIndex`. That name reads like a position counter, and that is confusing because the loop already juggles real counters, `i` and `j`. Those counters drive the array growth via Arrays.copyOf and the generated "P"+i names. I'll drop the dead `g` and rename the loop variable to `photo` in the loop header, the Log.v call, the path assignment and the println.

I'm deliberately not touching anything else here. That includes the DatabaseHelper created per iteration, the debug prints, and the check that grows both arrays only when `i` reaches FilePathStrings.length. Folding those in would mix behavior changes into what should be a pure rename. Since getShotNo() only reads a value, removing the call has no side effect. A test should confirm that FilePathStrings and FileNameStrings hold the same paths and "P" names as before for a few shots with photos, including enough photos to trigger the array growth.